The compatibility helpers for geocoding and back-callback registration are hard to read. Their parameters have meaningless names like d, d2, s and widgetCollectActionCallback, and the back callback priority is a bare number explained only by a comment. Readable names are wanted, with behaviour unchanged.

In CompatApi, requestAddress takes a Geocoder, two doubles named d and d2, and an AddressListener named widgetCollectActionCallback. It forwards them to getFromLocation, asking for at most one result. registerBackCallback takes an OnBackInvokedDispatcher and a callback named s, and registers the callback with the literal 1000000. A comment says that value is PRIORITY_OVERLAY. None of these names tells a reader that the doubles are latitude then longitude, or what the listener is.

I'll rename the parameters to latitude, longitude, listener, dispatcher and callback, keeping the argument order exactly as it is. I'll replace the literal with OnBackInvokedDispatcher.PRIORITY_OVERLAY, which makes the comment unnecessary. The constant should compile to the same value, so registration priority doesn't change, but I'll confirm that against the SDK. Parameter renames don't affect callers. A test, if any, would only check that the overlay priority and the one-result limit are still passed through.